The SDK's view and dialog code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` in `MenuView.initView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the floating menu, login, forgot-password, update and agreement screens. We want these lookups written without the explicit casts, consistently across the codebase, with no change in behaviour.

In `MenuView.initView` each widget is fetched with `findViewById(ResourceUtils.getId(context, ...))` and then cast to the field's type: `ImageView` for `feedback_red_message`, `TextView` for `mTvAccount`, `mTvFs` and `mTvChange`, and `FrameLayout` for `mTvFeedback` and `flBind`. Because `findViewById` returns a type parameter bounded by `View`, assigning it to a typed field already infers the target type. Dropping the cast produces the same checked cast at runtime. A wrong layout id would still fail with a `ClassCastException`, only at the assignment site. The click listeners and the `setTotalRed` call stay exactly as they are.

I'm applying the same edit everywhere and not keeping casts selectively, so the style matches across `FloatView`, `ForgetView`, `LoginViewNew`, `ForeceUpdateDialog`, `AgreementDialog` and `AndroidBug5497Workaround`. One edge case is where inference has no target. Chained calls like `rootView.findViewById(id_back).setOnClickListener(this)` infer `View`, which is fine because `setOnClickListener` lives on `View`, so they stay untouched. The removal is only valid when the project compiles against API 26 or newer, so the compile SDK setting probably needs a look first. There is nothing new to unit test. A build plus a quick smoke run of each screen, confirming that the views bind and their click handlers fire, is enough to pin this down.